The slider details observer is out of step with the rest of the app. It calls helper classes with unclear names (g8.j_2, v7.h_2) for null checks and for the Turkish/localized text pair. It imports the details binding from a package the screen no longer uses, and it writes to fields (activity.item, binding.content.turkishView) that do not match the activity's itemNotify or the binding's current layout. It should compile against the standard Kotlin runtime, the current binding and the activity's fields. Showing an item should work as before: Turkish text first, localized text second.

Today onChanged casts the incoming object to Item and null-checks the activity and item through g8.j_2.e and g8.j_2.d. It stores the item in activity.item and asks appUtils for a pair through buildItemPair, which comes back as a v7.h_2. It then writes the casted fields t and u into binding.content.turkishView. Missing appUtils or binding goes through g8.j_2.h followed by throw null. The problem is naming and wiring, not logic. These helpers and field names do not line up with the activity, which exposes itemNotify (the share listener already reads activity.itemNotify). They also do not match the binding, which I reference as databinding.ActivitySliderDetailsBinding with contentNotify.phraseView.

I keep the control flow exactly as it is and swap each unclear call for its Kotlin runtime counterpart. That means Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, each with the same property-name strings. It keeps this class shaped like NotifyObserver and the click listeners, which get the same treatment, so the listeners stay easy to compare. I could rewrite it into plain null checks with custom exceptions, but that would change which exception callers see and make this one class the odd one out. For the pair I use kotlin.Pair<String, String> with getFirst and getSecond, which drops the casts. I still need to confirm that buildItemPair really declares that return type.

Edge cases stay as they are. A null appUtils fails before anything is rendered. binding is read twice, and a null on either read throws, with the second case in the else branch. The trailing throw null stays unreachable. A test should pin down three things. After onChanged, activity.itemNotify holds the item. phraseView receives the first slot as the Turkish text and the second as the localized text. An uninitialized appUtils or binding raises UninitializedPropertyAccessException naming that property.